The account logout callback still relies on the project's own networking types: an API call, a response object with a body field, and a response callback with an onSuccess method. The rest of the networking code is moving to Retrofit's call, response and callback types. This callback needs to follow, so it keeps working with the new client and logout behaves exactly as it does today.

AccountLogoutCallback implements the custom ResponseCallback from app.network. Its onSuccess(ApiCall, Response) clears local data only when the activity is not finishing and response.body is not null. It deletes the user's chat files first, since their list comes from chat rows that logout_user then removes. onFailure(ApiCall, Throwable) shows a toast and leaves the account and its data untouched. The chat callbacks and TypedWrapper are switching to retrofit2.Callback. Once the client hands out retrofit2.Call objects, this class will no longer match the callback it is registered with.

The change is mechanical. The imports become retrofit2's Call, Response and Callback, the class implements Callback, onSuccess becomes onResponse(Call, Response), and the body field read becomes response.body(). The existing guard stays as it is. I keep raw types to match the sibling callbacks rather than introducing generics. One thing to check is that Retrofit calls onResponse for non-2xx replies too. There body() is probably null, so the null check still stops local data from being deleted, but it is worth confirming. A test should pin down three things: a null body keeps the data, a finishing activity skips the cleanup, and a failure only toasts.